The Robolectric tests each carry their own private copies of the same helpers: draining the main looper, polling until a background-loaded screen shows what's expected, and reading a Realtime Database node once. The copies have to be kept in step by hand. I want one shared set that every test in the lorsanix.hiitmusic test code can use, with the tests themselves behaving as they do today.

In PerfilDetailsFragmentTest there are two of these private helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `until(condition)` loops up to 200 times: it idles, returns as soon as the condition holds, and otherwise sleeps 10 ms. The same `until`/`idle` pair appears in ComunidadFragmentTest and MiRutinaDetailsFragmentTest, and both of those also carry a `value(path)` reader for the Realtime Database. Another test file probably has its own copies too. I'm moving `idle` and `until` unchanged into top-level functions in package lorsanix.hiitmusic, so this test imports them and drops the Looper and shadowOf imports. The call sites in its test methods don't change.

For the database reader, I'll make the shared version return the whole DataSnapshot instead of the raw value. Callers then write `.value` themselves, and a later test can use other parts of the snapshot. That version uses `s!!`, so if the listener hasn't fired after idling, the call now fails loudly instead of quietly returning null. Callers inside `until` need a look, because a null value is still fine there but a missing snapshot would throw. I won't add any new test. The existing tests should still pass with the shared helpers, which shows the move kept their behavior.